In the fans list, a row showing "互相关注" (mutual follow) can keep the text colour from the follow style when the row is recycled from a follow-style row. Mutual rows should always show the button's normal default text colour, so rows look consistent while scrolling.

In the view holder's fillData, the follow button is styled in one of two ways depending on whether isMutualAttention equals 1. The mutual branch already clears the icon and padding that the other style sets, because rows are recycled between the two states. It never resets the text colour, though. The follow style probably sets its own colour, so a recycled row can show "互相关注" in that colour.

I want to restore whatever colour the button had from its layout, not hard-code one that could drift from the XML. So the holder lazily captures followButton.getTextColors() the first time it binds. I keep the whole ColorStateList rather than a single int so any pressed or disabled states survive, and I reapply it in the mutual branch. Because the capture happens before the branch, it reads the colour before this bind changes it. A holder cannot have already bound as follow-style by then, but I still need to check that the follow branch is the only place that changes the colour. A test should bind a holder as non-mutual, then rebind it as mutual, and check that the text colours match a freshly inflated button.